The legacy rewarded-video adapter reports onAdLoaded from initialize and starts caching right away, so it never signals onInitializationSuccess. Mediation expects initialization and loading to be separate steps. Initialization should report success on its own, and caching should wait for a load request.

Right now initialize in TellalinCustomRewardedVideoLegacy sets isInitialized to true, applies GDPR through AdMobWrapper.setGDPR and then calls TellalinAds.cacheAd for the screen ID. The caching result arrives through adCachingResult, which is probably what fires onAdLoaded. That is why the tests see onAdLoaded straight after init, and twice in the non-personalized consent test. That is the wrong contract. The listener should get onInitializationSuccess once the adapter is set up, and loadAd should be the thing that kicks off caching. I am not keeping the early cacheAd call with an extra callback added next to it, because that would still load before anyone asks for an ad. The null-listener guard stays, matching the error path, and the doc comment should say that caching now starts with loadAd.

loadAd probably needs to call cacheAd itself now. That still needs a look in the rest of the file. The tests should pin down that init alone produces only onInitializationSuccess, including the re-init case with screen-b. The first entry of the consent sequence becomes onInitializationSuccess followed by a single onAdLoaded. The reward test has to call loadAd and let it idle before it checks adGratified, because gratification probably depends on a cached ad.